In the all-comments list, scrolling after tapping "show replies" puts replies in the wrong place. A recycled row can keep showing another comment's replies or a spinning loader. A slow reply request can also fill in whatever comment the row has since been rebound to. Each row should show only its own comment's replies.

Today the bind in Adapter_all_comment sets RelShowReplys visible or gone and rewires the Reply and RelShowReplys listeners, but it never resets RecReplys or loadingReplys. A holder that showed replies for one comment keeps that list and loader when rebound. Worse, the fetchReplies subscription captures the holder and the bound position i. When the response arrives on the main thread, it sets the layout manager and adapter on holder.RecReplys whether or not that holder still represents comment i.

My plan is to hide RecReplys and loadingReplys on every bind, using ViewUtils.hide as elsewhere. In the subscriber I return early when holder.getAdapterPosition() differs from i. That is simpler than tracking and disposing each holder's subscription. The early return leaves the loader showing, but the next bind of that rebound holder already hid it, so the comment about the loader needs updating. One remaining edge is a holder rebound to the same position, which still accepts the response. A test should scroll a row with loaded or loading replies off screen and back, and check for no stale replies or loader. It should also check that a delayed response for a rebound holder is ignored.